When a simulated DTC store has no services queued, reading freeze frames for a DTC returns nothing useful, even though the service tab defines freeze frames. With nothing queued, the reader should fall back to the service tab's freeze frames so that setups without queued services still show freeze-frame data.

Today `readFreezeFrame` in `DtcReader` always builds its result from the store. It looks up the DTC's failure record by `DTC_CODE` and `aInfo.text`, and for each service queued in `dtcStore` sends a freeze frame filled with the record's values. When `dtcStore.messages` is empty, that loop has nothing to iterate over, so the list probably comes back empty. The regular freeze-frame reading that `FreezeFrameService` provides for the service tab is never reached.

The fix I want is an early check: if `dtcStore.messages` is empty, delegate to `super.readFreezeFrame(aInfo)`. The check has to come before the failure-record lookup. Otherwise a DTC with no record would still return no freeze frames even with nothing queued. I'll update the Javadoc to describe the fallback. Tests should check three cases: an empty queue delegates to the parent, a non-empty queue with no record still yields no freeze frames, and a queued service with a record still fills in that record's values.